SimilarSearchRepository types getSimilarSearchResult as returning an unclearly named kotlinx.coroutines.flow type, i_2. Callers should see a real Flow of UxItem lists, so the repository contract reads clearly and matches the flow-returning repositories alongside it.

Right now SimilarSearchRepository imports kotlinx.coroutines.flow.i_2, and getSimilarSearchResult(name, filterArgument) is declared to return i_2<List<UxItem>>. The name is unclear. From its package and from how it is used, it is probably the cold Flow type. I want the interface to state Flow directly. I only touch the import and that one return type. The method stays non-suspending, and the suspending call documented below it, which returns SimilarSearchResultUxItem through a Continuation, keeps its signature. The nullability annotations stay as they are.

The same renaming goes through ShopRankingRepository: its direct-return methods, its Continuation-wrapped results and its doc comments all switch to Flow. Because of that, implementations and callers of getSimilarSearchResult still need a look. Anything that names i_2 has to move to Flow as well, or it won't compile. A compile check of the implementing classes is the main test, plus one test that collects the returned Flow and gets the expected UxItem list.